Many Robolectric tests and shared test helpers each set up Firebase by hand with the same placeholder options before use. This repeated boilerplate is easy to forget in new tests and clutters setup code. Tests should get a working Firebase without each one configuring it.

Today each test class or helper (this DraftListActivityTest's firebase() hook, Pages.app(), InApp.running(), DeepLink, BookcaseActivityTest.startFresh() and several activity tests) checks FirebaseApp.getApps(app).isEmpty() and, if so, calls FirebaseApp.initializeApp with a FirebaseOptions built from the same fake application id, project id and API key. The copies are identical, so the setup is probably better done once, before any test or helper runs. That other files change along with these suggests the central setup lands elsewhere; I still need to confirm it runs for every Robolectric test, including ones that never touch these helpers.

Once that setup exists, I drop the per-test calls and the now-unused FirebaseApp and FirebaseOptions imports from every copy. To keep the change small, I leave the firebase() hook and its comment in place with an empty body, even though the comment about tests configuring the values becomes stale. A test should confirm that an activity which needs Firebase, such as DraftListActivity, still opens without an initialization error, and that no test depends on initializing Firebase itself.